Two problems in the quiz game screen. First, rotating the device mid-game gives the player a fresh five lives, even though the score survives the rotation. Lives should carry over the same way, and only a genuinely new game should start with five. Second, when loading the next question fails (for example, the questions run out), the old question stays on screen and only a toast appears, so the player is stuck. The game should instead end and report the score reached so far.

Right now `onCreate` calls `initViews()`, and that method always writes `lifes` = 5 to the preferences and commits synchronously. A rotation recreates the activity and runs `onCreate` again, so it overwrites whatever lives the player had left. Meanwhile the score is restored from saved state. I want the reset to happen only for a new game. The cleanest signal is whether `savedInstanceState` is null, so I'll pass the bundle into `initViews` and wrap the put-and-commit in that check. I'm keeping `commit` rather than `apply`, because `onResume` checks for zero lives and needs the value already written. I also considered saving lives in the bundle itself. But lives already live in preferences and the rest of the code reads them there, so skipping the reset is enough.

The question-loading code catches any exception, prints it, and shows an "Oops" toast. The previous question then stays up, with nothing to answer that makes progress, and a cursor past its last row probably lands here. I'll call `finishWithResult()` after the toast so the game ends with the current score. That reuses the existing end-of-game path instead of inventing a retry.

A test should pin down three things. A rotation after losing a life keeps the reduced count. A fresh launch still gets five lives. Exhausting the question cursor finishes the activity with the score as its result, rather than leaving it open.